In the privacy settings screen, submitting the form always shows the success toast and saves the flags locally, even when the server reply is not valid JSON or the request fails. Users are told their privacy settings were saved when they may not have been, and local state can drift from the server. The success message and the local save should happen only when the server reply is valid.

Right now doInBackground parses the response with JSONObject purely as a validity check. Only when that parse succeeds does it update the local LinkText, EmailAlertNotification and the related copy from the checkbox states. Any exception is swallowed and the method falls through to return false. So the result is always false, but onPostExecute ignores its Boolean argument. It unconditionally shows str_privacy_succ_msg and saves whatever values it holds, which on failure are the initial LinkText and whatever the fetch stored for the others.

The method already returns a Boolean, and the try block already marks the point where the reply is known good. The smallest fix is to return true at the end of that block and have onPostExecute bail out unless the value is exactly true. Checking `!= true` also covers a null result. I'm not adding an error toast here. The failure path simply stays silent, and I'll update both comments to say so. A test should pin three things. A valid JSON reply leads to the toast and the save with the checkbox-derived values. A malformed reply or a thrown exception leads to no toast and leaves the saved preferences untouched.